The section feed tests repeat the same block of checks in four places whenever a test lands in the article pager. Each one confirms the pager destination, the number of articles, the current page, waits for the resumed article page and then waits for a line of its text. The copies have already drifted: one test skips the destination check and another names its page differently. I want the tests to make this check in one consistent way, so each reads as a one-line statement of which article should be showing.

Four tests in this class end the same way. After a teaser click, a React Native openArticles call, a carousel page click or a direct nav.navigate to R.id.article_pager, they idle the main looper. They then check that nav.currentDestination is the article pager and cast current().requireView() to ViewPager2. They assert the adapter's itemCount and the pager's currentItem. Next they use LoginTestSupport.waitFor(60) to find the first resumed ArticleFragment among the child fragments, and wait again until that fragment's view contains an expected text. Only the counts, the index and the text differ from test to test.

The copies are not identical. aSelectedArticleOutsideTheListComesFirstInThePager never asserts the destination id and goes straight to the cast. The carousel test calls its fragment article where the others call it page. Only the teaser test uses the fragment afterwards, to wait for a second line of body text. Drift like this is what I want to remove. Any future change to how the resumed page is found, such as the timeout or the fragment filter, would otherwise have to be made in four places.

I'll add a private helper, showsArticle(count, index, text), next to the existing view helpers near the top of the class. It does the whole sequence and returns the ArticleFragment it found. Returning the fragment keeps the teaser test's extra wait simple: it assigns the result and waits for "Twee doelpunten na de rust." on page.requireView(). The other three just call the helper and ignore the result. I keep the arguments as plain values instead of passing an expectation object or a lambda, because each call site then reads as the count, the page and the text that should be visible. I also leave the click, navigate and looper-idling steps in the tests. They are the part that actually differs, and hiding them would obscure what each test exercises.

One behaviour changes on purpose. The selected-article test now also asserts that the current destination is R.id.article_pager. Navigating straight to that id should always satisfy this, so it only makes the check stricter and should not make the test fail. The cast to ViewPager2 would have failed anyway on any other destination, just with a less clear message.

Ordering inside the helper matters. The destination assertion comes before the cast, so a wrong screen gives a clear assertion failure and not a ClassCastException. The resumed-fragment lookup has to stay inside waitFor, because ViewPager2 adds and resumes its pages asynchronously after the looper idle. The text wait has to poll as well, since the article body probably arrives from the stub content back end after the fragment resumes. I keep the 60 that every copy already passed to waitFor, so the timing stays the same.

No production code is involved, and each test keeps pinning exactly what it did before. The pager holds 3, 2, 4 and 3 articles on pages 1, 1, 0 and 0 respectively, and the resumed page shows the expected text. The only addition is the destination check in the selected-article case. After the refactor I'll run the class and confirm all four tests still pass.